The member list activity is hard to read because its local variables and one field have terse or misleading names. Examples are `d1`/`d2`, `bd_yr`, `ddd`, `vg`, `fl1`, `am2`–`am5` and `cancelbtn`, and the AdMob interstitial is stored in a field called `interstitialHelper` even though it is not a helper. Some variables also exist only to be copied into another one right away. The code should use names that say what each value holds, and those pass-through temporaries should be gone. Behaviour must not change at all, because this is a readability cleanup ahead of further work on the age and birthday logic.

The activity computes each member's age and next birthday. `fillMemberAges` builds two date strings, parses them into `d1` (today) and `d2` (the birth date), and passes the earlier one first to `buildPeriod`. It formats `d2` as a weekday through a throwaway `birthdayDate`, and finally calls `addMember(d2)`. `addMember` then takes the day-month of today and of the birthday, picks this year or next year, parses `finalDate` into another `d2`, and formats it through yet another alias, `bDate`. Having `d2` mean "birth date" in one method and "next birthday" in the next is the main source of confusion. So I'll rename them to `todayDate`, `birthDate` and `nextBirthday`, and drop the aliases so the weekday formatting reads straight from the real variable.

The cursor loop in the list-loading code has the same problem. `bd_yr`, `bd_m` and `bd_day` become `birthYear`, `birthMonth` and `birthDay`, and `ddd` and `bd` become `birthDateString` and `birthDate`. The month subtraction stays exactly where it is: `formatBirthDate` still gets `birthMonth - 1` and `fillMemberAges` still gets the unadjusted month. The comment about 1-based stored months depends on that asymmetry, so I must not tidy it away. In `addMember`, `userAge` and `selectedDate` are really today's and the birthday's day-month calendars, so they become `todayCal` and `birthdayCal`. The `after` comparison keeps its operands in the same order.

The AdMob field `interstitialHelper` becomes `admobInterstitial` so it sits beside `facebookInterstitial`. It is assigned in `initAds`, reassigned in `loadAdmobInterstitial`, and read in `onBackPressed`. All of those are inside this class, and the field is package-private, so I still need to check that nothing else in the package touches it before renaming. Nothing about the order of ad checks in `onBackPressed` changes.

Smaller cleanups fit the same intent. `formatBirthDate` can return the formatted value directly instead of going through a null-initialised `fDate`. The preferences read can assign `dateFormat` directly. The sort branches can pass a new `MemberComparator` straight to `Arrays.sort`. The inflater and header view become `inflater` and `adHeader`, `fl1` becomes `connectivityLayout` (only the Java name, since the layout id `R.id.fl1` stays), and `cancelbtn` becomes `cancelBtn`. I considered also pulling the duplicated period-ordering logic into a helper, but that changes structure rather than names. It belongs in a separate step so this one stays purely mechanical.

The edge cases I need to protect are the ones the comments already describe. The lenient parse turns 29 February into 1 March in a non-leap target year. `addMember` must still run after the setters in `fillMemberAges`, because it appends the same `currentMember`. The header is still only added when a network is available, yet `adContainer` is taken from it in both cases. Renaming does not touch any of these, but I'll reread each renamed block to confirm that no variable got shadowed or swapped. The risky spot is `fillMemberAges`, where `d1` and `d2` appear in both branches of the comparison.

No existing tests are known for this activity. A useful check is a test that feeds fixed day, month and year values through `fillMemberAges`/`addMember` and asserts the resulting weekday strings, period values and next-birthday year. That should include a birthday later this year, one that has already passed, and a 29 February birth date. The same outputs before and after the rename are what matter, along with a clean compile.